The view-binding classes for several screens, including the other-user profile, report, name/photo setup and hobby setup screens, depend on our own small helper classes for finding views, casting them and handling clicks. There are two copies of these helpers in different packages. The project already depends on ButterKnife, and its `Unbinder` is in use. These binding classes should use ButterKnife's own lookup and click helpers so we stop keeping duplicate code. The change should preserve which fields are bound, which views get click handlers, and the error descriptions, so screen behaviour does not change.

Today this binding constructor fills about fifteen fields on `OtherUserInfoActivity` through `ButterKnifeUtils.findViewAsType` from the `bind.util` package. Three views, `llOtherUserMakeFriends`, `llMakeAttention` and `ivOtherUserSendGifts`, are looked up with `findView`, cast with `castView`, and stored in `makeFriendsView`, `makeAttentionView` and `sendGiftsView`. Each gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `llHavedMakeAttention` is bound as a field only and gets no listener.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Our wrappers mirror its internal API almost exactly, but under different names. Two sibling bindings import the same helpers from a second package, `bind.support`. Having two copies of the same small utility is the real problem: any fix has to be made twice, and it is unclear which copy is the reference.

Option one is to merge the two homegrown packages into one. That still leaves code we own that duplicates the library. Option two, which I'll take, is to call ButterKnife's internal helpers directly. `Utils.findRequiredViewAsType` replaces `findViewAsType`, `Utils.findRequiredView` replaces `findView`, and `Utils.castView` keeps the same name. `DebouncingOnClickListener` replaces `ClickListener`. The library listener also exposes an overridable `doClick(View)`, so each anonymous class only needs its supertype changed. The argument order is unchanged throughout (source view, id, description, class), so every call site keeps its resource id and description string. Those strings matter because they go into the lookup error message. The combined form, "field 'x' and method 'onViewClicked'", names both uses of a view.

One subtle point is that "Required" in the library names means a missing id throws. I need to check that our `findView` also failed on a missing view and did not quietly return null. If it returned null, some optional view may have relied on that. I also expect the library listener to debounce rapid repeat clicks. If `ClickListener` did not, double taps on "make friends", "follow" or "send gifts" will now be dropped where they used to fire twice. That is probably welcome for follow and gift actions, but it is a behaviour change worth noting. The `unbind` method is out of scope for this edit. It still needs a look to confirm it nulls the listeners on `makeFriendsView`, `makeAttentionView` and `sendGiftsView` and does not reference anything from the old packages.

The same swap has to happen in the other bindings: `ReportActivity_ViewBinding`, `ModifyNamePicActivity_ViewBinding`, `SetHobbyActivity_ViewBinding` and any others importing either `bind.util` or `bind.support`. `ReportActivity`'s listener builds its request inside `doClick`. That body stays as it is, and only the supertype changes. Once nothing imports the two helper packages, they can probably be deleted. I'll search the whole project before removing them, because non-binding code may use them too.

A test should inflate the profile layout and check that every field is non-null and of the declared type. It should also check that clicks on the three clickable layouts reach `onViewClicked` with the right view, and that clicking `llHavedMakeAttention` does nothing. A second test should bind against a layout missing one required id and assert that the exception message contains the field description. A third should fire two clicks in quick succession and record how many reach the handler, so the debounce behaviour is written down as a deliberate expectation.